Presenters that start a network request call view.showError() to bring up the loading dialog, which misleads anyone reading the code. The loading indicator should come from a method whose name says it shows loading, with one name used consistently across views and presenters.

Right now MvpView has two defaults: showLoading() just delegates to showError(), and showError() calls LoadingHelper.showLoading(this). Its comment says either name may be used or overridden. So ProfilePresenter's requestCode, requestBind and requestReset call view.showError() before hitting the model, and the user sees a spinner. The behaviour is right, but the name is wrong and there are two entry points. A view that overrides one method but gets called through the other can quietly skip its override. For example, TabItemCalibrationFragment overrides showError with SwitchHelper.bindView.

I'll make showLoading() the single default in MvpView, calling LoadingHelper directly, and drop showError. Keeping showError as an alias would keep the ambiguity. Every override has to be renamed, including interfaces like ChartView and SettingDeviceView that redeclare it. Every presenter call site also moves to showLoading, so these three calls here change too. Anything left on showError will fail to compile, and that helps find the stragglers. A test should check that each request method shows loading only when model is non-null, and that an overridden showLoading, like the fragment's, is the one actually invoked.